Clients connecting to the JMS provider's TCP handler can currently have any serializable type read from their stream. Only the provider's own connection factories (with their settings map), destinations and xids belong there, so anything else should be refused and the client should receive a JMSException.

Today the request handler wraps the socket's input in a plain ObjectInputStream and keeps reading ints and objects while isOpen and isAlive hold. Nothing limits which classes get resolved, so a factory's settings map could carry something like a java.util.Random and it would be deserialized like any legitimate object. I'll attach a pattern-based ObjectInputFilter right after the stream is created. It allows oracle.j2ee.jms.*, java.util.HashMap and Map$Entry, and ends with !* to reject everything else. A single static filter is enough. Subclassing the stream to override resolveClass would also work, but the built-in filter is shorter and easy to read.

Settings currently go in as strings, and the test does the same for host and port. Probably any other boxed or collection type that clients put into the map needs a look, because the filter would reject it too. I also still need to check how the handler's error path reports the rejection to the client. The test should build a QueueConnectionFactoryImpl whose settings include a Random and assert that createQueueConnection throws JMSException.